Loading a recipient by BM id from the QR scan screen does not build. The helper cannot reach the view model's state holders or repository, and its visibility clashes with the internal view model. It should compile and report loading, recipient and error to observers.

Today `loadRecipientByBmId` is a public top-level suspend function. It takes the internal `QrScanViewModel`, which Kotlin rejects as exposing an internal type. It also reaches into `repository`, `mutableRecipient`, `mutableLoading` and `mutableError`, which are all private in the view model. Those writes use `set`, which is probably not how `MutableLiveDataState` is meant to be updated. I'll make the function internal and widen those four members to internal instead of private. That keeps them inside the module and avoids moving the logic into the class. The public `recipient`, `loading` and `error` stay as they are.

For the writes I'll use `postValue`. The suspend function may resume off the main thread, and `postValue` is the call that works from any thread. One side effect is that LiveData-style posting can merge quick updates. An observer might see loading go straight to false and never see true. Tests with a fake `PaymentRepository` should check that success posts the recipient, failure posts the throwable, and loading ends false in both cases.